This page activity is still written against the descriptive ads classes: the banner view, request builder, interstitial, load and full-screen callbacks, and initialization listener and status types. The ads library the app now builds against exposes the same features under short, unclear names, so the page no longer compiles. The sibling pages need the same fix. The page should build again and keep its current behaviour: adapter status logging, the adaptive-width banner, an interstitial shown on back press or button tap, and navigation after the ad is dismissed or when none has loaded.

The activity initializes ads through l.l with an OnInitializationCompleteListener and logs each adapter's description and latency. It builds an AdView whose width in dp is the screen width divided by density, then loads it with an AdRequest from AdRequest.Builder. It also loads an InterstitialAd through InterstitialAdLoadCallback. Once loaded, the interstitial is stored in a field and given an AdCallbackPage363 as its full-screen callback. The back press shows the interstitial if the field is non-null. The two buttons show it and replace its callback with one whose a() override handles navigation after dismissal. If loading fails, the failure message adError.b is logged and the field stays null.

The problem is the types and method names, not the logic. The library in use provides the banner view as h, the request as e (built with new e(new e.a())), the size as f, the full-screen callback as k, and the interstitial as d.c.b.a.a.x.a. The initialization listener is d.c.b.a.a.v.c_2, with a(b_2); the status map comes from a(), and each adapter status gives a() and b() for description and latency. On the interstitial, show becomes d(activity), setting the callback becomes b(k), and loading becomes the static a(context, id, request, callback). The banner's loadAd becomes a(request). The code already called AdSize.a and overrode a() on the full-screen callback, so those parts map over directly.

The load callback needs more care. The base class d.c.b.a.a.x.b_2 appears to declare its success method as b(Object), so I have to cast the argument to d.c.b.a.a.x.a before storing it. The failure method becomes a(d.c.b.a.a.l), and adError.b still gives the message text. The old code passed `this` from inside the anonymous load callback to AdCallbackPage363, and that `this` was the callback, not the activity. I could change that call to pass Page363.this. But AdCallbackPage363's constructor probably expects the load callback, and other pages appear to use the same pattern, so changing its contract would spread further. Instead I'll add a small static nested subclass of b_2, PageHost363, that holds a final reference to the page. The anonymous callback extends it, and `this` then carries the page to the full-screen callback. I still need to check AdCallbackPage363's constructor against this type.

Edge cases: the cast in b(Object) assumes the library always passes an interstitial. That matches how a is invoked here, but the cast will fail loudly if it ever doesn't. The null checks on interstitialAd stay in place. Taps before loading, or after a failed load, still navigate directly. Each button branch still replaces the callback set in onAdLoaded. The banner width is still truncated toward zero, and the interstitial still gets its own fresh request.

Pages 362, 364 and 365 get the same rewrite with their own callback classes. Other pages probably need it too, and each will need its own host subclass or equivalent. The c.s.l import stays.

A test should confirm the page compiles and launches, that a banner is requested at the computed width, and that adapter lines are logged on initialization. It should check that back with a loaded interstitial shows the ad and keeps the page open. It should check that button taps show the ad and navigate only from the dismissal override. Finally, a simulated load failure should log the message and leave both back and the buttons navigating without an ad.